The relic's active effects render in the wrong place. Towers, ice and the other effects do not appear where they were triggered; they sit offset from the spot or follow the camera. Arc-shaped effects also face the wrong way: an arc that should spread along the player's facing points behind them or is mirrored. The knockback from the relic pulls mobs toward the player instead of pushing them away. Effects should appear exactly at their world position, arcs should line up with the direction the player is looking, and hit mobs should be thrown away from the player.

In `ActiveFxRenderer` the render loop takes `Matrix4f matrix` from the pose stack once, before the loop. For each effect it then pushes the pose and translates by the effect position minus the camera. The matrix reference points at the outer pose entry, not the one the push creates, so that translation never reaches the vertices. The helpers such as `renderTower` and `flatArc` receive the effect's coordinates directly (`cx`, `cz`, `y`), so they are probably emitting world-space positions through a matrix that has no camera offset. That explains effects drifting with the camera. If I only moved the matrix lookup, the effect position would then be applied twice: once in the translation and again in the vertices.

So the pose should subtract only the camera position, and the matrix should be read after the push and translate, inside the loop. I prefer this to turning every helper into local coordinates around the effect. The helpers already think in world coordinates, and `renderIce` is even handed `cam`. Changing the one translation keeps them all consistent. A comment at the translate should say that effects are drawn in world coordinates. One thing to watch is that world coordinates are cast to float per vertex. Far from the origin that loses some precision, but the same cast already applies to the camera offset, so I accept it.

`flatArc` says that angle 0 points toward -Z and computes x with `+sin` and z with `-cos`. Minecraft yaw 0 faces +Z, with direction x = -sin(yaw) and z = +cos(yaw). Callers that pass a player's yaw therefore get an arc rotated half a turn. I flip both signs and fix the comment. The callers of `flatArc` still need a look to confirm they pass yaw-style radians and did not compensate on their own.

Separately, the knockback call in the relic item passes the player-to-mob direction. Knockback pushes away from the given vector, so the components must be negated, with a note saying why. To test, I would check that an effect spawned at a known block renders there while the camera moves, that an arc at the player's yaw lies in front of them, and that a struck mob moves away from the player.